When the heater temperature preset screen's view is recreated while the fragment instance stays alive, the preset list can show duplicate entries. The state collector can also keep running against a destroyed view. After a view is recreated, the screen should show exactly the three presets once and collect state only while its view exists.

Right now the setup appends temperaturePreset, warmPreset and hotPreset to temperaturePresetAdapter.items and calls notifyDataSetChanged. If that runs again for the same fragment, for example when its view is recreated, the old entries are still in the list and the presets repeat. The fix is to clear items before addAll, so the adapter always holds exactly those three. Clearing keeps the existing adapter and its onItemClick wiring, so nothing else needs to change.

The TemperaturePresetStateCollector is launched in the fragment's lifecycleScope, and its comment says it is cancelled when the fragment is destroyed. Views can be destroyed and rebuilt long before that, so each new view probably starts another collector while the old one keeps touching stale views. I'm switching to viewLifecycleOwner.lifecycleScope and updating the comment to match. A test should recreate the view and check that the adapter has three items and that only one collector stays active.